The chat list shows each message time with a stray trailing character, apparently the colon after the minutes, so it reads like "09:05:" instead of "09:05". It should show just hours and minutes, cleanly, so the conversation list looks right.

In `MessagesAdapter`'s bind code, the time label is filled with `getTime().substring(11, 17)`. That keeps the six characters at indexes 11 through 16. The server time string is probably in a "yyyy-MM-dd HH:mm:ss" shape. If so, index 11 starts the hour, indexes 11 to 15 hold "HH:mm", and index 16 is the colon before the seconds. That colon is the stray character in the list. The fix is to end the substring at 16, so only "HH:mm" is kept. I also need to update the comment above the call so it describes the new bounds and says that strings shorter than 16 characters now throw, instead of 17.

I could parse the string into a date and format it. That would make the code independent of fixed positions, but it is a bigger change than this bug needs. The offset approach is already in use here, and the start index of 11 is correct. A string shorter than 16 characters still throws `StringIndexOutOfBoundsException`. That remains a crash risk, and whether the server can ever send one still needs a look. A test should check that "2020-01-01 09:05:00" produces "09:05", and that a value exactly 16 characters long does not throw.